Starting a screen recording has no test behind it. The start call should mark the recorder as starting right away but launch the recorder service only after a short delay, carrying media project type 0. Without a test, that timing and the start intent can break silently.

RecorderTest already drives the service through Robolectric and checks the foreground notification id, the self-stop and ScreenCaptureManager.isActive on teardown. Nothing checks what ScreenRecordService.start(context) does. The start is probably posted to the main looper with a delay rather than issued at once. The new Runnable and callback classes elsewhere both route through that same start call, so one test on it covers those entry points too.

The test calls start and asserts RecorderState.isStarting immediately. It uses peekNextStartedService, which does not consume anything, to confirm no service has started yet. It then advances the main looper with idleFor(Duration.ofMillis(200)), which needs the java.time.Duration import. If the real delay is longer than 200 ms, the window must grow. Finally it takes nextStartedService and checks that the component class is ScreenRecordService and that "key_media_project_type" is 0. I default that extra to -1 so a missing extra fails the test.